WithdrawalViewModelObserver, like the other view-model callbacks, is typed against unclear short names (b_2, o_2, lk.b_2). It is hard to read and easy to misuse. It should say plainly that it is a one-argument Kotlin function returning Unit, and that the loading event it takes is an RxJava Disposable.

Right now the class implements Qk.b_2. invoke builds its return value from o_2.a, and case 0 casts its argument to lk.b_2 before setting successEvent. Callers in the same style elsewhere use these types as the Function1 interface, the Unit singleton and the RxJava3 subscription Disposable. So the opaque names hide what the code actually does. I will switch the class to implement kotlin.jvm.functions.Function1, use Unit.INSTANCE, and cast case 0 to io.reactivex.rxjava3.disposables.Disposable. I will not wrap or alias the old names, because that would keep the confusion. The logic in each case stays as it is: the main-thread setValue in case 0, and the postValue paths in the other cases.

The same mapping has to be applied to the sibling handlers in the dashboard, ralraren and invoice packages so everything agrees. Those also use MutableLiveData and Single, and other files still need a look. dj.a_2 stays. A test should check that case 0 still sets successEvent when given a Disposable, and that invoke still returns Unit.INSTANCE.